The simple menu list adapter no longer lines up with the rest of the app. It calls a view-ID helper, logger, and dp-conversion helper by names the shared utilities no longer offer. It sets badge constraints through short, unclear fields. It reads item-row views through binding names that no longer match the row layout. The list should keep working as today: up to two badges per row, the description hidden when empty, the price hidden when "0", and a row click reporting the header-adjusted position. It must also build against current helpers and bindings, matching the sibling menu adapter.

Today `SimpleMenuAdapter` builds its badge row by hand. `addBadgeIcon` creates an `AppCompatImageView` and gives it an ID from `ViewIdGenerator.generateViewId()`. It attaches layout params from `createBadgeLayoutParams`, which sets the fields `i`, `t` and `s` on a `ConstraintLayout.LayoutParams` and a start margin from `AppUtils.dpToPx`. `bind` logs through `AppLogger.logInstance.debug`. It then fills the row through binding fields such as `bdgLayout`, `titleText`, `subtitleText`, `captionText`, `badgeImage` and `actionLayout`. The other menu adapter and the fragments are being moved to one consistent set of names. This adapter still uses the old ones, so it is the piece that no longer fits.

I want no behaviour change, only names that resolve. For IDs I use the framework's `View.generateViewId()` and drop the project wrapper import. That wrapper probably only existed to hand out unique IDs, which the framework call already does. The constraint fields get their real meanings. The field set to 0 on every badge is `topToTop`. The one set to 0 for the first badge is `startToStart`. The one set to the first child's ID for the second badge is `startToEnd`. The value 0 is the parent ID, so the first badge pins to the parent's top-start corner and the second sits after the first. The margin helper becomes `AppUtils.dpToPixels` and logging becomes `AppLogger.log`. The sibling `RenewalMenuAdapter` gets the same edits, and keeping the two identical is better than wrapping the old names in shims.

The binding renames need the most care, because the names shuffle and do not simply swap one-for-one. The badge container becomes `actionButton`. The menu name, set from `menuNm` and previously on `subtitleText`, now goes to `titleText`. The description, set from `menuDesc` and previously on `titleText`, goes to `actionTitle`. The price, previously on `captionText`, goes to `actionSubtitle`. The list image goes to `trailingIcon`, and the click target becomes `footerLayout`. If I moved a name mechanically I could easily put the description into the title slot. So I track each view by the data it shows, not by its old name. The row layout XML probably already carries these IDs, but I still need to check that each one points at the view I expect.

The edge cases should stay as they are. Holders are recycled, so `removeAllViews()` still runs on the badge container before any badge is added. The brand badge is added only while fewer than 2 badges exist, so a row never gets a third badge. That matters because `createBadgeLayoutParams` only handles a child count of 0 or 1. The container is hidden when empty, and otherwise made visible and brought to the front.

The description view is hidden when `menuDesc` is empty. The price view is hidden when the price is exactly "0". The price gets comma formatting and "원" only when `topImageUrl` is non-empty or `priceVisible` is true. The click still reports `position - 1` because the header sits at position 0.

Other call sites need the same treatment. `RenewalMenuAdapter` changes in step, and the fragments move to `KfcConfig`, `app.json.JsonParser` and `activity`. Tests for this adapter should pin down a few cases. A row with new, best and brand flags shows exactly two badges, the second constrained after the first. A row with no flags hides the badge container. A recycled holder does not keep stale badges. An empty description hides its view, and a price of "0" hides the price. Clicking a row reports the header-adjusted index.